Two problems show up in the live room mixer. When more than three remote streams join, the mix falls into its default case and the region array is left holding nulls, so the mixed output breaks. The set of streams on screen also has no upper bound. Separately, calling start with an empty publish stream id logs the user in with that empty id, even though an earlier call supplied a real one and the method promises to keep earlier values. The mixer should show and mix at most three remote streams, and a restart should keep reusing the earlier user id.

Today addPlayingStreams appends every stream id it has not seen before and creates a hidden full-size TextureView for each one. mixStreams builds slot 0 for the local stream and slot i+1 for remote stream i. Its region boxes mirror only the layouts updateLayout handles, so with more than three remotes it falls to the default branch and leaves null entries in the array. The simplest fix is to stop the list from ever growing past three. I will guard the add so it only happens when the id is new and playingStreamIds.size() is under 3. That keeps the ids list and the view list in step, because the view is created in the same branch. The other option is to teach mixStreams and updateLayout a fourth and further layout, which is far more work than the product needs. Streams past the third are simply ignored. If an earlier one leaves, a later announcement can still fill the free slot. I should probably check whether the remove path ever re-offers skipped streams.

In start, null or empty arguments are meant to keep the earlier values, and the method copies them into fields. Yet setUser and the onLoginResult lambda still read the raw publishStreamId parameter, so an empty restart uses an empty user id. I will switch both to this.publishStreamId. The lambda then reads the field when it runs, not when it is created. That is acceptable, since the field is only reassigned at the next start. I will also fix the doc comments on addPlayingStreams, start and mixStreams to state the new rules.

Tests should cover four cases: announcing four or five distinct streams leaves exactly three ids and three views; a duplicate id still adds nothing; mixStreams never produces null entries; and start("", ...) after an earlier start with a real id logs in with the earlier id.